In the account screen, a network reply can arrive after the fragment has been destroyed. It then tries to use an activity that is gone to save tokens or update the screen. Such late replies should be ignored. Also, a failed red-envelope open request currently does nothing, so the user sees no feedback. It should show the usual network error.

Today loadAccountInfo's onResponse works on every GetinfoResp as soon as it arrives. On errorcode 0 it updates the figures and saves tokens, and on 1105 it sends the user to log in. The open-red callback's onResponse runs the "one" and other dialog branches in the same unguarded way. If the user leaves before the reply lands, those paths reach for getActivity() or views when the fragment is no longer attached. Separately, the open-red onFailure body is empty, so a network failure gives no feedback.

I'll return early on !isAdded() at the top of both onResponse methods. This is the same guard the home and more screens use, and it is simpler than cancelling requests. In onFailure I'll call CommonUtils.showNetworkErrorDialog(getActivity()). That call may run after detach with a null activity. I still need to check whether the helper tolerates null or whether onFailure needs its own guard. A test should deliver a response to a detached fragment and expect nothing saved and no crash.